When a StatItem is serialized, any map entry whose value is null gets its key written with no value after it. That produces malformed JSON or a generator error. Null-valued entries should come out as explicit JSON nulls so the output stays valid and round-trips cleanly.

In the serialize method of StatItem$$JsonObjectMapper, two places loop over a map of string values. For each entry they call writeFieldName with the key, then call writeString only when the value is non-null. When the value is null, nothing follows the field name. The generator is then left expecting a value, so the next writeFieldName or writeEndObject either throws or produces broken JSON.

The fix is an else branch in both loops that calls writeNull, so every field name always has a value. The other choice would be to skip null entries entirely by checking before writeFieldName. That silently drops keys, which changes what the data means: a key mapped to null is not the same as a missing key. Both map loops (entry1 and entry3) have the same shape, so both need the branch. I still need to check whether other collection fields in this mapper leave nulls out in a similar way. A test should serialize a StatItem whose maps hold a null value next to non-null ones. It should check that the output parses as valid JSON with an explicit null, and that parsing it back keeps the key with a null value.